When the page-size configuration dialog opens, the label total-count field is left empty, even though row and column counts are filled in from the current page layout. It should show rows times columns so the dialog reflects the layout accurately and consistently with the other fields.

The dialog helper's loading code fills every page-layout field from pageLayout with String.format using Locale.CHINA. That covers the paper paddings, the row and column counts, the spacings and the template width. editTextLabelTotalCount is skipped, so it opens blank or stale. The total is not stored on the layout. It follows from m_labelRowCount * m_labelColumnCount, so I compute it right where the counts are written and format it with "%d", the same as its neighbours.

The create-template fragment has the same gap in loadUiFromPageLayout, and its comment says the total is not filled. I fill it there too, in that method's string-concatenation style, and drop the remark. A test should open the dialog on a layout with, say, 2 columns and check that the total field reads rows×columns. It should also check that OK with untouched fields leaves the counts unchanged. That matters if the total field feeds back into them, which I should still confirm.